The null-parameter guards in the offset lambda call a helper, F1.i_2.e, whose name says nothing. Other launcher UI classes use the same helper. Every one of these guards should call the standard Kotlin runtime check directly, so readers can see it is a plain non-null check with a parameter name.

OffsetLambda.j has two branches, chosen by kind. Each casts its argument to O0.b_2 and first passes it to F1.i_2.e together with the label "$this$offset". Only after that does it build an O0.h_2 from the packed offset. Case 0 adds density.N(28) to offsetY, and the default branch uses offsetY unchanged. F1.i_2.e is probably just the Kotlin non-null parameter check under a name that hides what it does. That makes every call site harder to read, and many launcher classes repeat the same call. I'll switch each guard to Intrinsics.checkNotNullParameter with the same argument and label, and add the import.

The offset math and the branch structure stay as they are. I'm not wrapping the check in a local helper, because that would just be another unclear name. The same switch is needed in the sibling classes. Where they return r1.m_2.a, that should probably become Unit.INSTANCE for the same reason, although this class has no such return. I still need to check that F1.i_2.e really throws the same exception as the standard check, so the null-argument behaviour stays the same. A test should pass null to both branches and assert that the exception message names "$this$offset". It should also check the packed offset for a known density, for example N(28) of 84 with offsetY 10, which gives a y of U(94).